When a popup page opened in its own WebViewActivity calls window.open, the app crashes. Today the chrome client assumes its listener is always a MainActivity. A popup should be able to open a further popup the same way the main screen does, so that chained popups keep working.

In AppWebChromeClient's onCreateWindow, the listener is cast to MainActivity so that it can serve as a Context. In NewWebView mode, a popup's WebViewActivity is the listener. The cast then throws as soon as the popup's page calls window.open. The code only uses the activity as a Context, to keep the message on App and start a new activity. Casting to Context is therefore enough, and it also drops the MainActivity import. I prefer this to adding a second cast branch or giving the popup a different listener, because nothing MainActivity-specific is needed there.

The existing MainActivityTest flow already opens one popup and checks that the popup's webView is what opened. Before onCloseWindow, I'll send a second onCreateWindow through the popup's own chrome client with a fresh WebViewTransport message. The test should pin down that this returns true, that App.instance.cache.transport holds the new message, and that the popup's next started activity is WebViewActivity. The existing close checks then still confirm that transport is cleared.